The model class for a competition the user has joined is spelled `CompetionId`, and the loop variable `competion` in EchoApp repeats the same typo. The misspelling spreads into every file that imports or builds the class, which makes the code harder to search and read. The class and its uses should be spelled correctly, and the app should behave exactly as it does today.

The model holds just an int id, and the app keeps an array of them in `EchoApp.competition`. Three places use that array. `ListenerService` fills it from the `competition_ids` JSON, or with an empty array when that key is null. `SendChallengeVideoService` makes it one element longer when a challenge video is sent. EchoApp restores it from shared preferences under the "competition" key, and its membership loop compares each entry's `getId()` with `competitionId`. I am renaming the class to `CompetitionId` and updating every import, array type and constructor call. A deprecated alias class is not worth it here, because the class is only used inside the app.

In EchoApp's loop, renaming the variable from `competion` to `competition` would be confusing next to the `EchoApp.competition` field it iterates, so I am calling it `joined`. In `SendChallengeVideoService` the local variable becomes `competitionId`. Gson maps JSON by field name, not class name, so the stored preferences and server payloads still deserialize. The `id` field and the "competition" preference key keep their names. I still need to check the project for other references, such as ProGuard keep rules, that name the old class. A test should check two things. Restoring a saved "competition" string should give back the same ids. The membership check should return true for an id that was added and false for one that was not.